When a user-supplied client task fails, the failure vanishes silently, and if the task throws, its session is never closed. Session leaks and mystery failures should go away: sessions must always be closed, and failures, including inability to create a session, should be logged.

Right now `execute()` loads `myUserClassname` and checks whether the instance is an `nClientTask`. If it is, it creates a session, runs the task, then closes the session. Everything is wrapped in a catch of Throwable that does nothing. So if `run` throws, `myNSession.close()` is skipped and the session leaks. If `create_nSession()` returns null, the task is handed a null session and probably fails later in a confusing way. In every case nobody ever learns what went wrong.

I'll put the close in a finally around `run` so it happens whatever the task does. I'll check for a null session first and throw a clear IllegalStateException naming the class, which the outer catch will then pick up. I'm keeping the outer catch, because one failing user task shouldn't escape. But it will log through `nConstants.logger.info` with the class name and the throwable. I'll also update the comment, since failures are now logged rather than swallowed. Tests should check three things: a task that throws still gets its session closed, a null session never reaches `run`, and failures produce a log entry.